The PIN operations in the lock package are being reworked so they are called directly on the vault store, and the old erase entry point is being renamed. The PIN submit flow in the UI still relies on the old per-operation wrapper classes and the old erase call, so it no longer fits. Checking, creating, changing and removing a PIN, and erasing data, must keep working exactly as users see them today.

Right now `PinSubmitAction` builds a throwaway object for each step and invokes it at once. `CheckPinAction(repository, pin)()` checks the current PIN when `requirePin` is set. `SetPinCoroutine` handles the create modes, including `CreateAfterErase`. `SetPinAction` handles `Change`, and also `Remove`, where it is given `null`. Every one of these runs inside `withContext(Dispatchers.IO)`. `Erase` calls `repository.eraseAllData()` outside that block. The lock module is moving to operations on `VaultStore` itself, and `verifyPin` already calls `wipe()` in place of `eraseAllData()`. So this caller has to follow. Calling the store methods directly is better than keeping thin wrapper classes. The wrappers only packaged the repository and one argument for a single call, and one call style is easier to read.

I'll keep every call on the IO dispatcher where it is now. `Erase` stays outside that block, as it already is. A wrong current PIN must still throw "PIN actual incorrecto" before any write happens. `Change` and `Remove` will go through `setPanicPin`. I still need to confirm that this does what `SetPinAction` did, so that `Change` and `Remove` keep affecting the same PIN as before. Tests should cover the wrong-PIN rejection. They should check that each mode reaches the matching store operation, that `Remove` passes `null`, and that `Erase` wipes the store.